The gift-selection test does not match how the shop's fake server behaves. The fake server probably offers a favourable activity only once the user's cart reaches a spending threshold, and it reports gift prices in display form rather than as raw numbers. The test should prepare realistic data: a cart that qualifies for the activity and gifts priced the way the app reads them. Then it truly exercises choosing gifts within the activity's limit.

Right now choosesGiftsOfAnActivityWithinItsLimit only stores act_id "6001" in the "User" shared preferences before it opens GoodsGiftActivity. Later it replaces the activity's gift list with two items that carry a bare "price" of "0". I believe the fake server now attaches the activity to the user only when the cart qualifies, and that the gift screen reads "formated_price". If so, the test either gets no activity or shows gifts with empty prices. Alongside this, other tests are moving from a "collections" table to "collect_goods", so the fake store's schema is probably being aligned with the real API in several places. I still need to check the exact threshold rule in the server code.

I will insert one cart row for user "1": goods "6001", quantity "3", price "12.50". That gives 37.50, above the 30 yuan the new comment names. Seeding through server.store.insert is better than weakening the server's rule, because the test should cover the real condition. I will also switch the gift entries to "formated_price" set to "￥0.00元". The test should still pin down that two gifts render, and that choosing more than the activity allows shows the server's error text.